The "previous value" comparisons for salary figures (additions, returns, penalties, both today and for the month) and for the rating never seem to show up. Each response saves the current figures so the next response can compare against them. But the saved row does not record when it was saved, so on the next response it is never recognised as being from the current day or month. The previous values stay empty. Saved snapshots should carry the real date they were taken, so the comparison against earlier values works as intended.

In both the info path and the rating path, the handler first reads a stored previous-values entity and fills `setPrevPenalties`, `setPrevCurrent` and similar fields from it, or leaves them null when no row matches. The comment on the rating path says the value is null when no row from the current month exists, so the lookup is probably filtered by date. Afterwards the handler builds a fresh `NorleTiaInfoPrevValues` or `NorleTiaRatingPrevValues` with id 1 and writes it through the repository's database coroutine. It stamps that row with `LocalDate.MIN`. A row dated at the minimum date can never fall in the current day or month, so the next read finds nothing usable and the previous values are always null. That is exactly the symptom.

The fix is to stamp each saved row with `today`, a value the method already has, rather than adding a new clock read. Using the same `today` probably keeps the write consistent with whatever the lookup compares against, so a row written now is found by the next call in the same period. I keep the fixed id 1, since the stored row is meant to be a single overwritten record. Only the date argument changes in both constructors. Caching of `cachedInfo` stays on the info path only, as before.

One edge case matters. Once the period rolls over, the stored row carries the old date, and the lookup should again yield null until a new response is saved. That is the intended reset, and it now actually depends on the real date. I should still look at how the lookup compares dates (day versus month) to confirm the info and rating paths line up with it. A test should run two consecutive responses with a fixed `today` and assert that the second one sees the first one's values as previous. It should also assert that a stored row from an earlier month produces null.